Enemy cars and gas pickups now scroll down the screen, but Traffic still drops them only once they leave by the left edge. Objects that pass off the bottom stay in the list and in the group, building up for the whole drive. They should be dropped once they are fully below the screen.

In Traffic's update loop, each EnemyCar and Gas is moved by updateSpeed and then removed from the iterator and the group when getBounds().x plus its width is at or below zero. That is the test for a horizontally scrolling game. EnemyCar and Gas now scroll only along y with moveBy(0, negative) in updateSpeed, so scrolling never changes x and never makes the check fire. The fix is to test the vertical axis in the same way: getBounds().y + getHeight() <= 0. Leaving the comparison as "at or below zero" keeps an object that is partly on screen, and drops it only once its top edge has passed the bottom.

Both branches need the same edit. Any other branch in this loop that still tests x probably needs a look too. A test should place objects at different y positions just below the screen and run one frame. An object that ends fully under zero must leave both the object list and Traffic's children. One whose top is still above zero must stay in both.